The shared helper classes used across the app's screens have been reorganized: the base activity and the app flags now live in different packages, the ad request and translation helper has moved and renamed its translation lookup, and the activity reference holder has been replaced. The tags screen still points at the old names, so it no longer builds against the rest of the project. It should use the current classes while behaving exactly as before: the same banner visibility rules, the same translation loading and the same load callback.

Today this activity extends AppBaseActivity from app.base and reads AppFlags from app.config. It keeps a public loadCallback built as new ActivityRef(10, this). It calls AdRequestBuilder.getInstance().loadTranslations(this, languageCode) twice: once during setup, where the result is thrown away, and once in loadTags, where the returned Map feeds the tag names. The banner is loaded and shown only when NetUtils.isNetworkAvailable passes, MyApplication.app is non-null, consent is given and the ads flag is false. Otherwise the ad layout is hidden.

The cause is purely structural. The sibling search activities have already moved to base.AppBaseActivity and config.AppFlags, and they now test AppFlags.isPurchased where they used to test adsDisabled. LaunchPage does the same. This screen has to follow. AdRequestBuilder now sits in app.cache and exposes getLanguageMap, and the holder this screen needs is NavHostHolder in app.tasks2. I am keeping the call shape for each: same arguments, same negation on the flag, same constructor arguments (10, this). I expect that to keep behaviour the same. I am not going to write a local adapter that keeps the old names alive. The other screens point straight at the new classes, and a shim would just leave two vocabularies in the code.

There are some things I should not change while I'm here. The setup path still reads getIntent().getExtras() without a null check, and the getLanguageMap result during setup is still discarded. I am leaving both as they are, because this work is only about the rename. Next I need to confirm that NavHostHolder takes an int and an activity the way ActivityRef did. I also need to confirm that getLanguageMap returns a Map<String, String> with the same contents as before. Other code that reads loadCallback from this activity probably uses the field's type, so it needs a look too.

For testing, the first check is that the module compiles. After that I want the banner shown when the network, application, consent and flag checks all pass, and GONE when any of them fails. Finally, loadTags should produce the same translated tag list for a given languageCode as it did before.